Reloading the M629 revolver gives back too many 9mm bullets to the offhand stack. It refunds as if the whole cylinder were spent rather than only the rounds still loaded. That creates free ammunition. The reload should return exactly the loaded rounds it ejects.

In Reroadkey2Procedure, when the main-hand gun's damage is non-zero, it calls hurtAndBreak with 6 minus the current damage, which pushes damage to 6. It then grows the offhand NINEMM_BULLET stack by reading getDamageValue again. Because that read happens after the hurt, it probably always sees 6, so every reload refunds a full cylinder no matter how many rounds were left. The fix is to capture 6 minus the damage before the hurt and use that for the refund. Reordering the hurt instead would change the gun-side behaviour as well.

The M629 reload test in this file still encodes the inflated refund. With the corrected amount, its bullet counts come out two lower: 15 becomes 13 after the first reload, and 10 becomes 8 after the reload that clears m629_NeedenReroad. The final press, which leaves the gun at damage 0, should still not touch the stack, so the count stays at 8. The gun damage values, the reload tag and the sound assertions stay as they are.